The sign-in screens (OTP, forgot password, and the primary button) read a few bare colours: blue600, red600, textSecondary, and the OTP box border. These come from the auth bundle package rather than the shared design system. We want them served from the design-system theme, mapped onto the template colours, so the auth screens stay consistent with the rest of the app.

The auth screens import blue600, red600, textSecondary and borderIdle from the auth bundle package. The design system already exposes template colours as extensions on Color in core.designsystem.colors: Color.blue600, Color.red600, Color.textSecondary and Color.borderDividerPrimary. I want the bare names to live in the theme file and delegate to those extensions. Then the screens need an import change from the bundle package to core.designsystem.theme. Their call sites stay as they are. I could rewrite every call site to use Color.blue600 directly, but keeping the bare names keeps the colour edits in the screens to imports only. borderIdle has no template colour of its own, so I map it to borderDividerPrimary. It is the border of an OTP box with no cursor and no error, and a kdoc will say so.

blue600 and red600 become plain getters, which lets them be read outside a composable as well as in BNButton's copy(alpha). textSecondary and borderIdle are @Composable and @ReadOnlyComposable, probably because the underlying extensions depend on theme. That needs checking against the colors file. The OTP and forgot-password screens change their imports, and any old definitions in the bundle package probably need removing to avoid ambiguity. A preview in light and dark should confirm the border and secondary text colours.